The subscription confirmation dialog can crash when the leave or search button is tapped. This happens if the dialog exists without its confirm callback, which can likely occur when the system recreates it. A tap in that state should simply close the dialog without crashing.

Both button listeners in SubsConfirmationFragment call dismissAllowingStateLoss() and then call onConfirm with false for the leave button and true for the search button. The class comment says show() is the only place onConfirm is set, and that a click before then throws. Since the isInitialized check works, onConfirm must be a lateinit property, and reading it unset throws. The likely cause is the framework rebuilding the fragment after a configuration change or process death. That path skips show(), so the callback is lost and the next tap crashes.

I'll guard each call with ::onConfirm.isInitialized and leave the dismiss first, so an orphaned dialog just goes away. Restoring the callback across recreation would need a fragment result or a shared ViewModel, which is a bigger design change. I'll also rewrite the comment to describe the new behaviour. A test should create the fragment directly, without show(), tap each button, and assert that the dialog is dismissed and nothing throws. It should also check that a callback set through show() still receives the correct boolean.